Tidy up the redundant local variables and casts in the engine class. In several places a value is copied into a second local only to be captured by an anonymous callback or used once: the splash bitmap, the popup file name, the ad-frequency counter and the Facebook login callback names. There is also an explicit ViewGroup cast on the content view lookup. These duplicates make the code harder to read and trigger IDE and lint warnings. The goal is a cleaner engine with identical behaviour. Splash display, popup loading, ad frequency counting and Facebook login outcomes must all work exactly as they do now.

The engine carries several leftover aliasing patterns. In the splash setup, `bitmap` is decoded and then copied into `finalBitmap`. That copy is only null-checked and passed to `setImageBitmap`, all in the same scope, so no lambda captures it. In the popup loop, `name` is read from the JSON object and then copied into `final String fileName` so the posted task can capture it. `name` is never reassigned, though, so it is already effectively final. In the ad-frequency branch, `freCount` is just `freIndex` under another name. In `commandFacebookLogin`, three strings are read into `errorCb`, `cancelledCb` and `login`, then copied again into final locals for the callback. Finally, `findViewById` on an Activity is generic in current SDKs, so the `(ViewGroup)` cast on `android.R.id.content` adds nothing, provided `_parentView` is typed as `ViewGroup`. I still want to confirm that field type.

I'll collapse each pair into one variable rather than add `final` to the originals everywhere or suppress warnings. Java 8 capture rules allow effectively final locals inside anonymous classes. That means renaming `name` to `fileName` keeps the posted popup task's references valid without a second declaration. For the Facebook callbacks, I'll declare `errorAction`, `cancelAction` and `loggedCb` as final at the point of reading. The names the callback already uses stay unchanged, so its body doesn't need touching. The ad-frequency branch simply puts `freIndex` instead of `freCount`, and the other branch still resets to `currentFreq`.

There are a few edge cases to check. The popup rename must not shadow any other `fileName` in that method's scope; I should check the surrounding code. Dropping the cast relies on the compile SDK having the generic `findViewById`. If the project compiles against an older API, the cast has to stay. The `isNull` fallbacks to an empty string for the login parameters must be preserved as they are, because the callback uses empty strings to decide between jumping to an action and reporting completion.

No other code should need to change, since every reference keeps its current name in its current scope. Behaviourally nothing moves. A test should still pin down a few things: a decodable base64 splash produces an ImageView with CENTER_CROP, and the popup list still skips "main.xml" and posts the others by name. Repeated ad calls for a page should count down and reset to the configured frequency when the index reaches zero. A Facebook login with missing error, cancel or login keys should behave exactly as before.